The backup music code in BackupMusicManager has needless clutter that makes it harder to read. Two instance methods create a fresh BackupMusicManager just to call another method on the same class, when they already run inside an instance. The album-song filter keeps the result of AsyncGetFilesInDirectory.fileLastImport in one-off boolean locals with misleading names, each carrying a deprecation suppression. I want this code simpler to read and maintain while behaving exactly as before. The albums, songs, sizes and filtering results must not change at all, and nobody calling this code should need to change anything.

Right now getBackupListMusicAlbumInfo builds a new BackupMusicManager and calls getBackupAlbumSongs on it, passing in the backupListMusicBackupInfo list it just created. The comment there says that list comes back as backupMusicAlbums, so the album's songs and the list summed afterwards are one list. getBackupMusicAlbumSongs does the same thing. It makes a new manager only to call getBackupListMusicBackupInfo, then adds the result to the list and adds the file's length to AsyncGetFilesInDirectory.backupMusicAlbumSize. Both callers are instance methods of this same class, so the extra object serves no purpose. Calling the methods directly on this produces the same result, as long as those methods do not rely on per-instance state set up by the constructor. I will probably check the constructor and fields to confirm that.

In the MUSIC_ALL_SONGS and MUSIC_LAST_IMPORT branches, the fileLastImport result goes into a local named IS_FILE_DATE_BEFORE_SELECTION in one branch and IS_FILE_DATE_AFTER_SELECTION in the other. Each local carries @SuppressWarnings("deprecation"). The names claim a before/after meaning, but the code only tests whether fileLastImport accepts the modification time for the given filter code, which the nearby comment already says. I will put the call straight into the if condition. That removes the misleading names and keeps the same filter code and argument in each branch.

One catch is the suppression annotation. If fileLastImport really is deprecated, moving the call out of an annotated declaration brings the compiler warning back, because an annotation cannot sit on an if statement. I would rather take the warning than keep a throwaway variable just to hide it. If it becomes a problem, the suppression can move to the enclosing method. I have not confirmed whether the method is still marked deprecated, so that needs a look.

Nothing else in this class has to change. A test should pin down that, for an album directory, each filter produces the same song list, the same totals, and the same increments to backupMusicAlbumSize as before. It should include a case where fileLastImport rejects a file, to confirm the file is still skipped.